When the session token has expired and the detect items are requested, the app can crash instead of showing them. The error body that JsonCallback puts in place parses to nothing, and nothing guards against that. The screen should survive it, and the items should still arrive once the token is refreshed.

In DetectFragment, after an HTTP 200, mDetectTypes comes from JsonUtil.jsonToBean on the body, and the code calls getCode() and compares it to 2000 with no null check. When the token has expired, JsonCallback probably swaps in an error body whose data is {} rather than a list. That cannot map onto DetectTypes, so jsonToBean returns null and getCode() throws. DetectInfoActivity has the same pattern with its local detectTypes, so both places need the same guard. A null result should count as "not success", and the list should stay unchanged, as it does for any other non-2000 code. I could make the error body parse instead, but it has no meaningful data anyway, so treating null as failure is the smallest correct change.

The existing comments describe the success check. I'll extend them to explain why null can appear. A Robolectric test should sign in and skip time past token expiry, then open DetectInfoActivity with a medical_id. It should check that no crash occurs and that the RecyclerView adapter ends with two items once the token is refreshed and the request succeeds.